The assistant API functions are out of step with the rest of the client. They call request helpers, a server URL accessor, a path-encoding function and data types that no longer match what the client and the assistant screen use. Streaming a spoken or typed question to the assistant has no working body behind it. I want these functions to build on the client's current helpers and types. Sending a message should stream the reply's events back to the assistant screen until the server ends the stream, so the screen can show text, results, errors and other events as they arrive.

Right now the assistant extensions on ApiClient read a `serverUrl` property and call `encodePathSegment(id)` as a plain function. `streamSpeech` is declared as a `Flow<SonConversation>` whose channelFlow body calls `produceSpeech(this@streamSpeech, texte, voix)`. `updateVocabulary` is typed against `VocabulaireAssistant.Mot_VocabulaireAssistant`, and `uploadFile` returns a nullable `TeleversementTache`. The client has since gained internal `buildRequest`, `execute`, `executeJson` and `executeUpload` members, and `encodePathSegment` has become an internal String extension. The listener that parses the reply's server-sent events now sends `FluxEvent` values into a `SendChannel<FluxEvent>`. So this file needs to line up with those names, and the streaming path needs a real producer.

The mechanical part is small. Every URL is built with `getServerUrl()`. Ids are encoded with `id.encodePathSegment()` in `stopConversation`, `updateNote` and `shareNote`. The vocabulary function takes and returns `List<MotVocabulaire>`. `uploadFile` returns `FichierDepose`, which is what `executeUpload` decodes. It returns it non-null, so callers probably lose a null check and need a look. The `stopConversation` body logic stays the same: an empty object unless `annuler` is true.

For streaming, I am writing `produceSpeech` as an extension on `ProducerScope<FluxEvent>` that takes the client, the text and the `OptionsMessage`. It posts to `/api/assistant/message`. The body always carries `texte` and `client` (the client id). It adds `conversation`, `espace` and `ecran` only when present. `voix` and `vocal` go in only when true, and `images` only when the list is non-empty. I start from `buildRequest` so authentication headers stay consistent, then add `Accept: text/event-stream`. The event source gets a copy of `httpClient` with the read timeout set to zero, because a long reply can sit idle between events and the default timeout would cut it. The function then calls `awaitClose { source.cancel() }`. When the collector goes away, the HTTP stream is cancelled, and the flow stays open until the listener closes the channel in `onClosed`.

The listener is Java, so calling `trySend` from it is awkward: it returns a value class that Java sees poorly. Instead of making the listener juggle `ChannelResult`, I am adding a tiny top-level `offerEvent(channel, event)` that wraps `trySend`, and the listener calls it. `trySend` rather than `send` matters because OkHttp invokes the listener on its own thread, outside any coroutine. If the channel is already closed or its buffer is full, the event is dropped. That is probably acceptable for the channelFlow's default buffer, but it is worth keeping in mind.

This also has knock-on work. `streamSpeech` now returns `Flow<FluxEvent>`, so the assistant ViewModel has to handle the new event types. It imports `Texte`, `Resultat`, `Erreur`, `FinEvent` and others from this package, along with `streamSpeech`, `stopConversation` and `uploadFile`. The old imports from other packages have to go. Something leaves an unused `JsonArray` value at the top of the file; that is unrelated and I will leave it.

Tests should pin down the JSON body for a few option combinations: null options give only `texte` and `client`; false flags and an empty image list are omitted; images become a string array. They should also check that the request carries the event-stream Accept header and targets the message path. Cancelling the collector must cancel the event source. The stop endpoint should send `{}` or `{"annuler":true}` to an encoded path, for example an id with a space and a slash.